The satellite compass screen and the related map code talk to Google Maps through opaque names such as MapLoader, q_2 and a6.b_2 instead of the Maps SDK's own map, initializer, callback and exception types. Readers cannot tell what each piece is, and the callback and camera code is hard to follow or extend. The map code should use the SDK's public types throughout, while keeping today's behaviour: map setup, logged-only initialization failures, and remote errors rethrown unchecked.

Today SatelliteCompassFragment holds its map as a `MapLoader` in the public `mapLoader` field. Before requesting the map, it reads `a6.b_2.t` into a local `initialized` that nothing uses, then calls `a6.b_2.e(applicationContext)` inside a block synchronized on that class. Any exception there is only logged under "devuser", and the map is requested anyway. When the remote call fails, the `RemoteException` is wrapped in `q_2`, a class whose name and package say nothing about its purpose. The goal is to replace these with the SDK's public types: `MapsInitializer.initialize` for setup, `GoogleMap` for the map, and `RuntimeRemoteException` as the unchecked wrapper. I can also drop the unused `initialized` read.

I keep the field name `mapLoader` and change only its type. Renaming it would ripple into every caller for no gain. I keep the synchronized block, the try/catch that only logs, and the parcel-based `getMapAsync` path as they are, so behaviour does not change. The lower-level `y5.b_2` and `i3` calls are out of scope here.

The field type has to agree with everything that touches it. `MapReadyListener` stores the ready map into `fragment.mapLoader`, so it has to implement `OnMapReadyCallback` and take a `GoogleMap`. `MainDGDGActivity` calls `mapLoader.u(...)`, which becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 18.0F))`. `LocationInfoFragment`, `MapCallbackTask` and `MapSettingsListener` switch to the same types. Other users of `MapLoader` or `q_2` still need a look. A test should confirm three things: an initialization failure is logged and the map is still requested; `onMapReady` stores the map before the UI-settings calls read it back; and a `RemoteException` surfaces as a `RuntimeRemoteException`.